The free-space helper used by the storage-selection screen is named as if it returned gigabytes, but it actually returns bytes, which is the unit the map file size is compared against. The misleading name invites unit mistakes. It should clearly say that it returns bytes.

Right now ChangeStorageActivity fills innerSpaceSize and sdCardSpaceSize from Utils.getAvailableSpaceGb for paths[0] and paths[1]. That method just returns availableBytes(path), and its doc comment already says it gives free space in bytes, the unit of Tools.getMapFileSize. So the values are correct and only the name is wrong. Still, someone reading "Gb" could reasonably divide or multiply by 1024³ before comparing against the map size, and that would make the space check wrong.

The simplest fix is to rename the method to getAvailableSpaceBytes and update both call sites here. No arithmetic or behaviour changes. I'm renaming rather than converting the return value to gigabytes because the comparison needs bytes, and any conversion would lose precision. Other callers of the old name probably exist elsewhere, and I still need to check and update them so the build compiles. Because behaviour is unchanged, a test only needs to confirm that the method returns the same byte count as availableBytes for a given path.